The message data-access class, and its siblings for agendas, télégestions and history, still call every entity "comment". That covers parameters, locals, lists, the private cursor-to-object helper and the public method that returns all messages. Anyone reading or calling this code sees a message described as a comment, and a list of integer ids named as a list of comments. The names should match what each DAO actually handles, and the public "get all" method should be named after messages, not comments. Behaviour must not change; this is about readability.

In MessageDao, nearly every local and parameter that holds a Message is named `comment`, the lists are `comments`, and getE's result starts life as `newComment`. The helper that turns a cursor row into a Message is `cursorToComment`, and the public listing method is `getAllComments`. The Javadoc on `allColumns` also refers to `cursorToComment`. None of this changes what the code does, but it tells a reader the wrong thing. That matters most because the column order and position-based reading are already easy to get wrong, as the comments warn, and extra confusion there does not help.

The plan is a straight rename to domain names. The cursor helper becomes `cursorToMessage`, with the Javadoc reference on `allColumns` changed to match. `getContentValues`, `ajoutMes`, getE, the listing method and the lookup loop near the end all use `message`/`messages`. getIdsLu puts `cursor.getInt(8)` into an `ArrayList<Integer>`, and per the existing comment that is idGD, not _id. So its list becomes `ids` and no longer claims to hold comments. I could add an abstract base DAO or a shared generic cursor loop, since the four DAOs share the same shape. But that is a behaviour-bearing refactor, and this task is only about naming, so I keep the structure exactly as it is.

Shadowing is the one place that needs care. In `message_existe` the parameter is already `message`, so the row variable cannot reuse that name. I name it `existant`, which reads naturally next to `message.equals(existant)`. The same method also builds a `List<Message> comments` that is never used, and I drop it because it is dead. In the later lookup method the parameter is `mes`, so `message` is free there for the row and return value. In getE, renaming `newComment` to `message` keeps the contract that a fresh empty Message comes back when no row matches.

`getAllComments` is public, so renaming it to `getAllMessages` breaks every caller until they are updated. I still need to search the project for each use and fix it in the same change, probably in activities or adapters that list messages. The sibling DAOs get the same treatment: `cursorToAgenda`, `cursorToTelegestion`, `cursorToHistorique`, and lists named `agendas`, `telegestions` and so on. HistoriqueDao also has a `getAllComments` that will need the same caller check. Their `allColumns` Javadoc must name the new helpers too. In TelegestionDao that includes the note warning that rows from `liste()` must not go through the cursor helper.

Nothing about the queries, column order or index positions moves. `cursorToMessage` still reads 0 through 8 in `allColumns` order, with 4 as date and 5 as note. getIdsLu still orders by `COLUMN_DATE + " DESC"`. The early-exit trick of `moveToLast`/`moveToNext` before `close` in the existence checks stays untouched. I am deliberately not fixing anything else while renaming, so this stays a pure rename that is easy to review.

A test should show that behaviour is identical. It inserts a Message through `ajoutMes` and checks it returns true. It reads the row back with getE and checks each field, and calls getE on a missing id to confirm a non-null empty Message comes back. It lists rows through `getAllMessages`, and checks that getIdsLu returns the idGD values, not row ids. It also checks that `message_existe` is true for the inserted message and false for a different one. The main thing a compile pass should catch is any caller still using the old public method name.